The test covering the update offer, the forced-update dialog, the "no update" toast and the image cache clearing leaves the forced update dialog unaccepted, and it never checks what the downloads do. Accepting it should start a second download alongside the offer's one. The test should also confirm both downloads finish before it goes on, so a stray download toast cannot interfere with the toast it checks next.

Today the test starts MainActivity, opens settings, taps through the update offer and waits for the forced dialog. It then asserts the dialog's title "必须更新才能继续使用" and that it is not cancelable, and stops there. After that it removes version 201 from the server store and clicks the version entry to get the "no update" toast. The forced dialog's positive button is never pressed, so the path where a mandatory update starts its own download goes untested. The offer's download probably ends at some unknown point, so a download-finished toast could appear while the test is looking for the next toast.

I want to press POSITIVE on the forced dialog and then query the project's DownloadManager, built from the content resolver and package name, with an empty Query. The cursor should report exactly 2 rows: the offer's download and the forced one. Counting completions is more reliable than sleeping or guessing. So before the app starts, I register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that increments a counter. Then I await the counter reaching 2 before the next step. The receiver has to be registered before startApp, or the offer's completion could be missed. I need imports for BroadcastReceiver, Context and IntentFilter. The cursor goes in try-with-resources so it is closed.